The collector code reports failures as bare integer literals such as 4000009, 4000014, 4100001 and 4100002, and those numbers are scattered across NeColtor, Coltor and the protocol channels. A reader cannot tell what a code means without hunting for its meaning elsewhere. The same value is typed by hand in the place that produces it and again in the place that checks it, so a typo or a later renumbering can silently break the match. Every error code should be referenced by a meaningful name taken from one shared definition. The numeric values the callers see must stay exactly as they are today.

In NeColtor, a node whose protocol type is missing or has no matching channel returns 4000009. A failure to extract the prop-to-message mapping, or a null propmap in transRowData, returns 4000014. After a channel create, a result of 4100002 or 4100001 is collapsed into 4100002. Coltor.throwErrCode decides which codes are fatal by comparing against the same literals. Because the producer and the consumer each carry their own copy of the number, nothing ties them together except luck.

The plan is to refer to named constants in the shared inf package, ErrorCode and ExternalErrCode, instead of literals. Internal collection failures come from ErrorCode: COMMPARAM_NOT_EXIST, PARSE_REPLY_FAIL, COLLECT_DATA_FAIL, DEV_COMM_FAIL and SSHKEY_VALID_FAILED. The parameter and access codes that come from the protocol channels come from ExternalErrCode: COMMPARAM_IS_ERROR and ACCESS_OBJECT_UNRECEIVE. I thought about keeping a local private constant in each class, but that would repeat the duplication the change is meant to remove. The channels and throwErrCode need to share a single source. The same edit therefore has to reach Coltor, SSHV2Channel, SnmpChannel and TelnetChannel. In the channels, the proxy codes 19 and 10 should also be read from named constants on RestSSHProxy and RestSnmpProxy. I still need to check that those proxy constants exist and hold those values.

The main risk is a wrong mapping, for example swapping COMMPARAM_IS_ERROR with ACCESS_OBJECT_UNRECEIVE. In the NeColtor check, the return must stay the parameter-error code for both inputs. Behaviour must not change. A test should confirm that each named constant equals the literal it replaces. It should also pin down that NeColtor returns 4000009 for a missing protocol and 4000014 for a null propmap. Finally, it should check that a create result of 4100001 still maps to 4100002 and that throwErrCode still accepts the same set of codes.